On the product search results screen, the sort the user picks is lost whenever the screen is recreated, for example on rotation or after the process is restored. Results fall back to the default ordering, which surprises the user. If the sort dialog is open during recreation, it reappears, but choosing a sort in it no longer does anything. The chosen sort should survive recreation, and a sort dialog that comes back after recreation should still apply the user's choice. The subscription to the dialog should also be cleaned up properly, not left dangling.

Right now onCreate always pushes a hardcoded ProductSort into publishSort, with sortType 4 and ascending true, because criteria() emits nothing until both a criteria and a sort exist. Icepick restores the criteria, but nothing saves the current sort, so after recreation the user's choice is replaced by the default. The dialog path is also broken. The sort dialog is shown with a null tag, and its onSort() subscription is a bare subscribe that nothing disposes. When the framework recreates the child fragment, the new dialog instance has no subscriber, so picking a sort from it goes nowhere.

For the sort itself, I'll write sortType and ascending into outState in onSaveInstanceState from publishSort.getValue(). In onCreate I'll read them back when the bundle contains the sort-type key, and otherwise keep the defaults of 4 and true. I'd rather use two plain primitives than make ProductSort parcelable or annotate it for Icepick: it's only two fields, and I don't have to touch the model class. For ascending, the expression "not restored, or the saved boolean" gives true by default and the stored value otherwise. Calling getValue() in onSaveInstanceState assumes publishSort always holds a value by then. That holds, since onCreate always seeds it, but it's worth checking that publishSort is a processor that keeps a value.

For the dialog, I'll show it under a fixed tag. In the restore branch of onCreate I'll look it up through getChildFragmentManager().findFragmentByTag and, if it's there, subscribe its onSort() into publishSort again. Both that subscription and the one made when the dialog is first opened go through disposeOn(7, …), the same lifecycle-scoped disposal used elsewhere in the class. I still need to confirm what slot 7 means there and that it doesn't collide with another use. A test should rotate with a non-default sort and check that the sort is kept. It should also rotate with the dialog open, pick an option, and check that the results re-sort.